The older splash screen is meant to fetch the current season's theme image from the file server and show it as the splash background from the next launch on. Nothing covers this today, so the download, the unpacking into device storage or the background swap could break without anyone noticing. I want a test that serves a season theme from a local file server, opens the splash once to trigger the fetch, then opens it again and confirms the served image is now the splash background and not the bundled default.

The test class opens the older splash, settings and coin-toss screens through explicit intents under Robolectric. For the splash it already checks how the seasonal decoration behaves, by mocking Calendar.getInstance and reading the visibility of R.id.deco. Nothing checks the remote theme path, and that path has more moving parts. The splash probably asks the file server for "tv/Theme/" plus the current season plus ".zip", using the address in the Device.FILE_SERVER_SETTING system property. It then unpacks an entry named after the season into Device.getStorageDirectory(), and on a later launch uses that file as the background of R.id.splash_layout. I still need to confirm in the splash code that the request needs a device id in prefs, because the test stores one under key_device_id before opening the screen.

I want an end-to-end test, not a test of the unpacking helper alone. The behaviour that matters is "fetch now, show next time", so the test opens the activity twice. I take the season from LunarDate.getCurrentSeason() and do not mock the calendar, so the zip I serve always matches what the splash asks for. For the image I use the real drawable heads.png as raw bytes. It is 64 px wide and the default bg_splash is 60 px wide, so checking the bitmap width shows which image is drawn without comparing pixels. I build the zip by hand in a temp directory laid out like the server tree, and serve it with FileServer.

The download runs in the background, so I cannot assert right after setup(). I poll with waitUntil until the stored file's length equals the PNG's length. A length check also catches a partial write, which an existence check would not. On the second launch the background may also be set after a delay, so I wait until it is a BitmapDrawable before reading its width. The system property and the server are global state that other tests share, so I clear the property and stop the server in a finally block.

The test pins down the request path and zip layout, storage under the season's name, and that the second launch shows the served image at its own size. It does not check that the first launch keeps the default, and it does not cover the server being unreachable. Those stay open for later tests.